Several activities still carry explicit casts that do nothing: a `(Context)` cast on `activity` passed to the screen-size helpers, and view casts on the results of `findTextView`, `findEditText` and `findButton`. They clutter the code and set off redundant-cast warnings. Remove them without changing behaviour.

In the item-sizing code of `MenuHomeActivity`, `activity` is cast to `Context` before it goes to `ScreenUtil.getScreenHeight` and `ScreenUtil.getScreenWidth`. The nearby `ScreenUtil.getBottomBarHeight(activity)` call already takes `activity` with no cast. An activity is a `Context`, so the cast changes nothing unless there is an overload that it is picking out. Before I drop it I need to check `ScreenUtil` for an overload that takes a more specific `Activity` type. If one exists, removing the cast would quietly send the call to that overload and could change the height it returns. If only the `Context` version exists, the call stays the same.

The other activities follow the same pattern. The base-class helpers `findTextView`, `findEditText` and `findButton` are probably already typed to return `TextView`, `EditText` and `Button`, which is why their casts are redundant. I will confirm those return types, because a helper that returns a plain `View` would fail to compile once the cast is gone. The casts on `findViewById` results, such as the `CircleImageView` one, are still needed and stay. Nothing changes at runtime, so compiling the project is the check that matters, plus a quick look that the layout sizing still comes out the same.